The detail-screen binding base class names its view fields generically (imageView, button, constraintTop, constraintBottom, recyclerPreview, textTitle, textSubtitle, dividerView, viewPagerCover). These names do not say what the views do, and some mislead: textTitle actually holds the page counter, and textSubtitle holds the title. Because portrait and landscape layouts each pass null for different fields, it is easy to touch the wrong view or forget a null check. I want the fields, constructor parameters, docs and every caller to use names that describe each view's role, with no change in behaviour.

PptDetailFragmentBaseBinding is the abstract binding that both the portrait PptDetailFragmentBinding and PptDetailLandscapeBindingImpl extend. It exposes one public final field per view and assigns them all in a single positional constructor. Its class doc warns that the portrait binding passes null for imageView, constraintBottom, recyclerPreview, dividerView and viewPagerCover. The fragment reaches every view through safe calls such as binding.button?. The structure is sound, but the names hide intent. The landscape binding's own comments have to explain that the image is the rotate target and the bottom bar toggles visibility, and readers have to work out that textTitle is the page counter.

The fix is a pure rename that follows each view's role. imageView becomes rotateButton, button becomes downloadButton, constraintTop becomes downloadBar, constraintBottom becomes thumbnailPanel, and recyclerPreview becomes recyclerListLandscape, which pairs it with recyclerList. textTitle becomes pageText, textSubtitle becomes titleText, dividerView becomes maskView, and viewPagerCover becomes viewPagerLandscape. The fields that already read well, such as frameLayout, recyclerList, scrollView, spaceView, topBar, topTitle and viewPagerPreview, keep their names. I also considered adding accessor methods or comments instead of renaming. That would leave two vocabularies for the same view, so renaming at the source is cleaner.

The constructor is where a mistake would be costly. Subclasses pass views by position, often with long runs of null. I am renaming the parameters in place and keeping both their order and their types, so every existing super(...) call still lines up with the right field. In particular, the landscape binding's (TextView) bindings[1], (View) bindings[6] and (ViewPager2) bindings[4] still land in the slots that are now pageText, maskView and viewPagerLandscape. The class doc's null list has to name the new fields. The nullability itself stays the same.

The callers need matching edits. In the portrait binding that means setTag(null) and setOnClickListener on downloadButton, plus clearing the tags on pageText and titleText. In the landscape binding it means the tag clearing on rotateButton, thumbnailPanel and pageText. I also want the landscape click listeners to say what they are, thumbnailPanelClickListener and rotateClickListener, and its field-0 handler to be onChangeVisibilityData, since the flag comment says bit 0x1 is the visibility data. In the fragment, the download button setup, the page-change callback registration, the currentItem sync from the thumbnail adapter, the overscroll tweak and the adapter assignment all switch to the new names. The comments that mention recyclerPreview or "the button" need the same treatment. Other files, and any layout XML whose ids may feed these names, probably need a look too.

There are a few edge cases. Both pagers share one page-change callback and one adapter, and both thumbnail strips share pptThumbnailAdapter. A half-finished rename could quietly drop one side of that sync if a stale identifier happened to resolve elsewhere. In practice the old names will no longer exist, so the compiler catches any leftover use. The safe-call operators in the fragment must stay, because the portrait layout still supplies null for rotateButton, thumbnailPanel, recyclerListLandscape, maskView and viewPagerLandscape.

Tests should confirm that behaviour has not moved. Inflating the portrait binding should give non-null downloadButton, pageText and titleText, and null for the five landscape-only fields. Inflating the landscape binding should give non-null rotateButton, thumbnailPanel, pageText, maskView and viewPagerLandscape. A click on downloadButton should still reach the download handler. In landscape, clicking thumbnailPanel should still toggle visibility and clicking rotateButton should still ask the proxy to rotate. Swiping either pager should still update the counter and scroll both thumbnail strips.